The comments above the admin app's tests, and the class comments of the related test classes, start with short codes such as "A1:", "A2 + A3", "A10:", "C4" or "P:". Anyone reading the tests today cannot tell what those codes mean, so they add noise without explaining anything. The comments should describe each test in plain words and stand on their own, with no codes left. A comment that used a code as part of its sentence should still read correctly. No test's behaviour should change. Only the wording of the comments is in scope.

In this test class, almost every test has a one-line comment in front of it. The comment begins with a label and then describes what the test checks. The labels are "A1:", "A1 + A2:", "A2:", "A3:", "A4:" and a lone "P:". Nearly always the label is only a prefix: after the colon the sentence reads fine without it. Examples are "the right password gives the admin's apps; a tap opens MyApp with that app" and "the trial check: an app whose status is \"0\" gets no home and no toolbar". The other test classes follow the same pattern. ContentEditingTest, AdminFormsTest and AdminSettingsTest name code ranges in their class comments, such as "(A5-A7, A14)", "(A8-A10)" and "(A8, A11-A13, A15)". Their test comments also start with codes like "A6 + A7 + C4:" or "A11-A14:".

The codes probably refer to some outside list of areas or requirements that was used while the tests were being written. Nothing in the tests explains them, and a reader has no way to look them up. They also make the tests look tied to that list, and that tie can quietly go stale. The descriptions after the codes already say what each test covers, so the codes add nothing a reader can use.

The simplest fix is to delete each prefix together with its colon and leave the description exactly as it is. One alternative would be a legend somewhere that explains the codes. That keeps the noise and adds a second place to maintain, so I won't do it. Another alternative would be to rewrite the comments more fully, but the descriptions are already specific, and a narrow edit is easier to review. For the class comments, I only drop the parenthesised ranges. The rest of each sentence, for example "Content editing in the admin app from MyApp's home…", still reads as a complete description.

There are a few edge cases. AdminFormsTest has "A9 and the engine's check: …", where the code is the subject of the sentence. Deleting it would leave a broken phrase, so I replace it with what the test is about, "the brand form and the engine's check". The test is brandIsCheckedSavedAndReadBack, so that wording matches. Some comments run over several lines, such as the Composer one and the one about dropped structure replies. Only their first line changes, and the continuation lines stay as they are. The "P:" comment on couponsAreListedHiddenAndDeleted loses its prefix, but it keeps its note about app 15, because that note explains how the test is set up.

The same cleanup has to cover every test class that uses these codes, not just this one, or the codes would survive elsewhere. I'll search the test sources for any remaining "A" plus digit labels, the "C4" reference and the "P:" prefix, and check that none are left in comments. I'll also leave alone the one use of "A" that belongs to real code, Bitmap.Config.ARGB_8888.

No test logic, assertion or method name changes, so there is no behaviour for a new test to pin down. What matters is that the classes still compile and the existing tests run the same as before, because only comments are touched. The useful check afterwards is the search described above coming back empty. I'll also reread each edited comment to make sure it still makes sense as a sentence.